The sprite base type now exposes its position as x and y and its collision inset through setHitBox, replacing left, top and setPadding. Pickup still uses the old names, so it no longer builds. It should compile against the new API, and its placement, 40x40 size, 2-pixel inset and scrolling should stay unchanged.

Pickup stores its start position in left and top in the constructor, calls setPadding(2, 2, 2, 2) after setting a 40x40 size, and in update() adds GameUIModel.groundLevel to left while state is 1. The shared base is moving to x, y and setHitBox. Flyer, Snowman and the new Block and Player already use those names, so Pickup is one of the classes left behind. I will rename the fields and the call and leave the logic alone. The constructor arguments maxX and maxY go into x and y, the inset values stay 2, 2, 2, 2, and the per-update scroll becomes x += groundLevel.

I am not adding compatibility aliases for left and top, because every sprite is being moved to the new names at once. I still need to check that setHitBox keeps the argument order and meaning of setPadding, so the 2-pixel inset means the same thing. A test should place a Pickup, put it in state 1, run update(), and check that x moved by exactly groundLevel, y did not change, and the hit box is inset by 2 on every side.